When the course list action runs while a write transaction is already open, any error the block throws is silently swallowed. The outer transaction owner never learns the work failed and cannot react. Errors in that nested case should reach the caller, and the realm must still be released.

In case 0, the handler casts `success` to a `Realm` and checks `realm.isInTransaction()`. It then takes one of two paths. In the path with the try block, `function12.invoke(realm)` runs inside a try/catch whose catch is empty, and `RealmAccess.close(realm)` follows. Any Throwable from the block vanishes. For a standalone write that may be acceptable, but this path is probably the one entered when a transaction is already open. Swallowing there hides failures from the code that owns the outer transaction, which might otherwise commit half-done work. The else path should keep its current behaviour; that still needs a look to confirm.

The fix is to close the realm and then rethrow `th` from the catch. The rethrow must come after the close because it jumps past the existing trailing `RealmAccess.close(realm)`, so without it the realm would leak. A finally block would do the same job. I'd still rather keep the normal path untouched and put the extra close only on the error path. I also update the comment at the top of case 0. A test should open a transaction, run an action that throws, and check three things: the exception propagates, close is called exactly once, and a successful run still closes once.